The shared HTTP helpers (input validation, cookie and header output, building request settings) only accept a RequestExecutor, so other HTTP-based jobs, such as uploading a list item attachment or posting and reading JSON, cannot reuse them. They need the same checks and outputs. Any job running against a request context should be able to use these helpers, with unchanged behaviour.

Today validate, setCookies, setHeaders and createRequest in HttpHelper are typed to RequestExecutor. Yet they only need a few things from it: getInput("url") and the other inputs for validation, getInputs and createSettings to build the AuthSettings copy, and a way to write outputs for the cookie string and the "header:name" or "header:name#" values. Nothing in their bodies depends on RequestExecutor specifically. The narrow parameter type is the only thing keeping new jobs that run against the same Context from calling them. I widen the parameter to Context rather than adding overloads or copying the helpers into each job, so there is one implementation of the missing-url rule and of the "a=1;b=2;" cookie format.

I still need to confirm that Context declares every method these bodies call. That means getInput, getInputs, createSettings, and whatever output setter the cookie and header code uses. Any that exist only on RequestExecutor have to move up to the interface. Existing callers passing a RequestExecutor should still compile if it is a Context, which needs a check. A test should run the attachment upload, a JSON GET and a plain RequestExecutor call, each through its own context. It should assert the status, the flattened JSON columns such as d_FileName, and the rows parsed from the XML feed.